In TaskCallbackHolder, some local and parameter names say nothing about what they hold. The accept callback takes `obj`, and the order-success branch stores the order's label in `str` before opening it. Readers have to trace each cast or call to learn what these values are. They should carry descriptive names so the kind-based dispatch and the order flow read clearly. Behaviour must not change.

Today accept(obj: Any?) switches on kind. For kind 10 it casts obj to TimedCues and builds a SubtitleSample for a SubtitleSampleWriter. The else branch casts obj to TimedCueGroup and builds a CueSample for a CueSampleWriter. The name obj tells the reader nothing. I'll rename the parameter to value, which is the usual name for a consumer-style accept, and update both casts. In the order-result branch, data.label is held in str and passed to UrlOpener.open when the status is ORDER_CREATED_SUCCESSFUL, so url names it for what it is used as.

This is a pure rename, in step with the same cleanup in the other classes (ServiceDataLoader, TaskRunnable, ResultPresenter). A rename is enough, so I'm not restructuring the when branches or the order flow. Renaming a Kotlin override parameter can trigger a warning if the supertype declares a different name, and callers using named arguments would break. That probably doesn't apply to a functional-interface accept, but it is worth a look. No new tests are needed. Existing behaviour around sample writing, seek handling and the toast fallback should stay the same and still compile.